When searching users on the favorites screen, the result count bar seems to sit over the first row of the results list instead of above it, which hides a result. The bar should show above the list, and a test should hold it there.

The test types "Bob" into favorites.searchView, waits until users.searchResultAdapter holds two items, and checks that this adapter is the one set on users.contentList. It never checks where the result bar is drawn. The bar holding users.resultText can overlap the list's first row and the test still passes. The layout change itself is in another file, so here I only pin the behaviour. I could test the text or visibility of resultText, but that would not catch an overlap. Geometry does.

Once two results are loaded, I take the parent of resultText as the bar. I assert that its height is above zero, so it is really laid out, and that its bottom is at or above contentList's top. Using the parent assumes resultText sits directly inside the bar; that probably holds, but it needs a look. The no-match query step after it stays as it is.